The company-tabs factory types its app-dispatchers argument with an unclear name, `f1.a_2`. It should use the app's real dispatcher holder type, `dispatchers.AppDispatchers`, so the factory matches the module's `provideCompanyTabsProvider` signature. Its doc comment should say why the name is fully qualified.

Right now the static `provideCompanyTabsProvider` in this factory takes `f1.a_2 appDispatchers`. The instance `get()` casts `appDispatchersProvider.get()` to `f1.a_2` before passing it on. That name is unclear. The doc comment explains it by a clash between `Provider` and the imported `javax.inject.Provider`, which no longer describes anything useful here. The module's `provideCompanyTabsProvider` expects the app's dispatcher holder, so the factory should say `dispatchers.AppDispatchers` in both places: the parameter and the cast.

I'll write the type fully qualified rather than adding an import. That matches how nearby generated injectors spell out types inline, such as `app.remoteconfig.RemoteConfigEventProcessor` in the `EditNoteActivity` members injector. I'll rewrite the comment to say the name is fully qualified because the module method takes this type.

Things that still need a look:
- Whether the provider field and the `create` method elsewhere in this factory still declare `f1.a_2` and so need the same rename.
- Whether `dispatchers.AppDispatchers` is the type the module method really declares.

A compile of the DI graph and a test that resolves `ICompanyTabsProvider` through the factory should confirm it.